DyImageLoader has too many overlapping ways to load an image into a view: load, loadImage, displayImage and loadTransformed. Call sites pick among them arbitrarily, which makes behaviour hard to predict and the loader hard to maintain. Every caller, including the chair avatar border widget, should go through one consistent entry point.

In the chair avatar border widget, the frame binding calls DyImageLoader.load in two places. One passes a null source when there is no frame, to clear whatever the view showed. The other shows the static icon when no dynamic frame is played. Other callers spread the same job across load, loadImage, displayImage and loadTransformed, and some pass extra placeholders or transformations. I am folding all of these into loadWithTransformations, which AvatarView already uses, rather than keeping load as the canonical name. The reason is that loadWithTransformations can take placeholders and transformations as well as the plain three-argument call.

Here both calls become three-argument loadWithTransformations calls with no transformations. The null case still has to clear the view and not throw or keep the stale image, so I need to check that overload's null handling. A test should check that a null frame leaves the view GONE and empty, and that a static frame still loads staticIconFrame.